Several Robolectric test classes that extend the shared app test base each carry their own copies of the same small helpers. These include searching a window's view tree for a view by condition, type or exact text, checking whether a screen shows some text, inserting a row into the fake server's database, and reading a row's id. The copies have drifted. One insert accepts only numbers and strings, while another accepts any value. They also judge visibility differently. Every new test class would have to copy them again. The test base should offer one consistent set of these helpers for all tests.

Today the base class has only a private text search that backs clickText. It walks the tree and stops at any view that is not VISIBLE. OrderJobsTest keeps its own find(View, Predicate), which never checks visibility, and a withText that filters on isShown() and compares getText().toString(). MemberJobsTest has its own id, shows, and an insert that casts every non-Number value to String. A boolean or nested JSON value would therefore fail there. OrderJobsTest's insert already goes through Backend.GSON.toJsonTree. ChatJobsTest uses shows on a view and a first(view, type) helper of its own. Across these classes the same jobs are done three slightly different ways.

I'll move one version of each into the base as protected statics. The core is find(View, Predicate), which returns the first passing view and skips any subtree whose root is not VISIBLE, so the root and every ancestor down to the match are visible. It also returns null for a null root, so callers polling with until before a window exists get null instead of a crash. On top of it sit find(View, Class), which returns the typed view and replaces the casts and first(); withText(View) and withText(Activity) for an exact text match; and shows(Activity). clickText will use withText. For insert I'm taking the Gson version, because it covers numbers, strings, booleans and JSON trees. The cast-per-type version is the one that breaks. The id helper moves up unchanged.

The subclasses have to drop their copies, not just stop calling them. A private static method can't hide a protected static with the same signature in the base, so leftovers won't compile. That means deleting id, insert, withText, find and shows from OrderJobsTest and MemberJobsTest, along with their now-unused imports of ViewGroup, TextView and Predicate. It also means moving ChatJobsTest to find(screen, EditText.class) and to shows(chat, …) on the activity. Where ChatJobsTest checks text inside a sub-view such as the message list, it will use withText(list, …) != null, since shows now takes an activity. Picker and tap code can use dialog() in place of reaching into ShadowDialog each time.

One behaviour shifts slightly. The old OrderJobsTest withText used isShown(), which also looks at ancestors above the search root. The shared walk checks only from the root downward, so a search rooted in a hidden container still needs that root to be VISIBLE itself. Matching through contentEquals keeps exact equality, as toString().equals did. The existing suites are the check. The NumberPicker pick, the picture-grid pick, the chat send, and coupon inserts with mixed numeric and string fields should all still pass, and a row inserted with a boolean field should now round-trip.